The screen object exposes a field named `level` that is not a level at all. It holds the menu and screen-flow state machine: the current state, the highlighted menu step, the sliding dialog and the level-select grid. Real level data sits elsewhere, so lines like `level.percent` next to `this.screen.level.levelSelect.marked` in the scoring code are hard to read, and the tests poke `screen.level.state` when they mean the menu state. The field should carry a name that says it drives the screen flow. Game behaviour, states and menu steps must stay exactly as they are.

Today every caller that wants the menu or dialog state goes through `screen.level`. The end-to-end tests in this class use it for everything: waiting for `state == 8` after pressing fire, reading `step` to see which main-menu or pause-menu entry is highlighted (12 for Sound, 13 for High scores, 39 for Continue, 42 for Quit), setting `step` directly to 14, 15 or 16 before opening help, about or more games, reading `dialog.textBlock` for its line count and text, and waiting for `slideOffset == 0` before pressing a soft key. The game code does the same. In `Config`, the scoring routine works with a local `level` holding `percent`, `darts` and `breakableCount`, and three lines later asks `this.screen.level.levelSelect.marked`. The tutorial code calls `prepareDialog`, `dialog.show`, `padding` and `messageY` through that same field.

The problem is the name alone. One identifier points at two unrelated things depending on how it is reached, and `screen.player.getLevel()` exists as well. Anyone reading the scoring or tutorial code has to stop and work out which "level" is meant. I am renaming the field on the screen to `flow`. That describes what the object does, which is to drive states, menu steps and the dialog, and it no longer collides with the level data.

I considered adding an accessor with a better name and keeping the old field, but that leaves the misleading name in place and gives two ways to reach one object. The tests also assign `step` directly and compare `state` and `slideOffset` as plain fields, so a plain field rename is the smallest move that still fits how the object is used. I am not changing any state numbers, step numbers or dialog behaviour. Only the path to the object changes.

The rename spreads further than this file. The harness that reaches the main menu sets `state = 7` and `step = 11` and waits on the sound prompt and intro through the field. The language, exit and start tests read it too, and so do the `Config` call sites. The compiler will catch any direct reference I miss. What it will not catch is reflection: the helper `field(obj, name)` reads private members by string. The names it reads today, "animator", "scrollOffset" and "text", belong to the objects the field points at, and "entries" belongs to a `HighScoreScreen`; none belongs to the screen, so they should still resolve. I still need to search for any string lookup of "level" on the screen itself. While I am in nearby code, I also want to drop a few copy-only locals in `TextLayout` (in the alpha tint loop, the width measurement, the break search, `getLineCount` and `getMaxWidth`) and an unused static block in `TextEntry`. Those edits must keep the same values.

There are edge cases to watch in the harness. Its first wait checks that the field is non-null before reading `state`, because the screen builds the object some time after start, and that null guard has to stay under the new name. The intro wait reads the private `animator` through reflection on this object and depends on it being the same instance.

For testing, the existing flows are the check, since behaviour must not move. Start reaches step 11 with "Play". Settings toggle sound, and help scrolls. The about text starts with the version string, and more games ends with its address. Quit leads through name entry to the score list with "AEJ" on top. The demo ends in state 18, and exit goes to 19. A line-wrap check in `TextLayout` would also be worth running, to confirm the local cleanup leaves wrapping unchanged.